The exo suit logic no longer builds against the newer Minecraft and mod-loader version the rest of the mod is moving to. Several game classes it uses have been renamed or moved to new packages. The client-side check in the attack hook has changed form. The way the suit reads and clears the power value attached to a player has also changed. I want the suit code to compile and behave exactly as before on the new version: charge loading, round return on unequip, the slide punch bonus, the dead-suit slowdown and body attributes.

The suit logic touches the game in a few places that have moved under the update. It builds its modifier and damage-type ids with ResourceLocation.fromNamespaceAndPath under the "vectorbots" namespace. That covers PUNCH_ID, SLOW_ID, BODY_ID and the key for the AUTOCANNON damage type. It imports IronGolem from the animal package and AbstractVillager from the npc package. The attack callback reads world.isClientSide as a field. The equip path asks p.hasData(ExoItems.POWER) before falling back to the player-attached power, and the unequip path calls p.removeData(ExoItems.POWER). None of this resolves any more on the target version, so the file fails to compile before any behaviour question comes up.

The cause is renaming upstream, not a logic fault. The resource id type is now Identifier, and it keeps the same fromNamespaceAndPath factory, so the ids stay identical strings. That matters because attribute modifiers are matched by id. Keeping "exo_slide_punch", "exo_dead_slow" and "exo_body" unchanged means modifiers already saved on players in existing worlds are still found and removed. The golem now sits under animal.golem and the villager base class under npc.villager. I only need the import paths to change, since the class names and their use in targeting stay the same. isClientSide is now a method, and the other files moving to this version already call world.isClientSide(), so I follow that.

The attachment calls need a bit more care. I switch to hasAttached and removeAttached on the player, which is probably how the attachment API names these operations on this version. The meaning has to stay the same. The fallback order in the equip path remains unchanged. A charge stored on the chest stack wins. Only on the first load, and only if the player carries an attached value, does ExoItems.power(p) supply it. Otherwise the suit starts at 3000. Removing the attachment when the suit comes off should still be harmless when nothing is attached. I should confirm that ExoItems declares POWER as an attachment type the new calls accept, and that ExoItems.power itself was ported alongside.

I could instead wrap the old names in small helpers inside the file to keep call sites untouched. I prefer renaming the call sites directly. There are few of them, the rest of the mod is being ported the same way, and a shim would just hide the new API from the next reader. A mapping-layer approach would mix naming schemes across files, which I also want to avoid.

Other files need the same treatment. TerminalItem needs its ServerLevel instanceof check adjusted so it still compiles now that the parameter is already typed as ServerLevel. New block classes such as the sentry turret and the Field Hand dock are written directly against the new API. I still need to look over the remaining imports in this file, such as the monster classes, Warden, ProjectileUtil and the networking payload type, in case any of them also moved.

A test should pin down behaviour rather than just compilation. Equipping a suit with a stored CHARGE should load that value. A fresh stack on a player with no attachment should start at 3000. Taking the suit off should return mag plus three rounds per cannon shot and clear the attachment. Attacking a living entity on the server should still arm the punch bonus, and the client side should still skip it. The body and slow modifiers should apply and be removed under their unchanged ids.